The book detail float tip's visibility check calls `kotlin.text.k_2.M` to test whether the float logo's description or image is empty. That name is unclear, and readers cannot tell what it checks. The check should read as the standard Kotlin blank-string test, so the hide-the-float condition is plain to anyone maintaining it.

The observer hides `floatFl` (View.GONE) in four cases: the `floatLogoConfig` is null, `floatAuth.enabled` is false, or either `floatLogo.desc` or `floatLogo.image` fails a string check. That check goes through `kotlin.text.k_2.M`, which says nothing about what it tests. The comment and the surrounding logic suggest it returns true for a blank string, so it should be `StringsKt.isBlank`. Whitespace-only values then count as missing, just as empty ones do. The other branches of the condition and the binding lookup stay the same. I only swap the call.

Related code makes the same kind of move. `m_2.s0(...)` becomes `StringsKt.trim((CharSequence) ...)` in the search keyword action and the reply feedback action. I should check that no other caller of `k_2.M` still depends on it before I remove that helper. A test should confirm the float is hidden when desc or image is empty or whitespace-only, and shown when both are non-blank and the float is enabled.